Plugin callbacks to the web page pass a bare literal 0 as the success code to PluginBridge.buildResultJson. This happens in the photo-taking and album-picking results of LABridgeActivity and in many plugins (device info, network status, location, local cache, request params, app util). A reader can't tell what the 0 means, and nothing ties the value to one agreed definition. Success results should use one shared, named plugin success code everywhere. The value the JavaScript side receives should stay the same.

In LABridgeActivity, two places report success to the web page after picking a photo. One runs after a photo is taken. It scales mPickPhotoInfo.takePhotoPath to base64, wraps it in a PhotoResultInfo, and calls PluginBridge.buildResultJson with the callbackId, a literal 0, the result and a message. The other runs after an album selection. It scales each path in resultPahtList the same way, then makes the same call. The 0 is the plugin-level result code the JS side reads. The same magic number is repeated across the plugins, separate from ResultCodeInfo.STATE_SUCCESS, which sits inside the payload.

I'll name the value once, as a constant CODE_PLUGIN_RESULT_SUCC on ResponseDataInfo in the jsondata package. Every success callback will use that constant, and this file gets the import. I could reuse ResultCodeInfo.STATE_SUCCESS instead, but that belongs to the payload state, so I don't want to merge the two codes. A local constant in each class would bring the scattering straight back. The constant has to equal 0 so the JS contract doesn't change. I'll check that value against buildResultJson and the JS handler rather than assume it. Error paths that use other codes stay as they are.

The same swap is needed in LADevicePlugin, LALocationPlugin, LALocalCachePlugin, LAAppRequestParamPlugin and LAAppUtilPlugin, plus any other callers I find when I search for buildResultJson. A test should check that the JSON built for a photo result still carries code 0, and that CODE_PLUGIN_RESULT_SUCC equals 0, so the constant can't drift.